The About screen shows a blank card where the app information should be. The screen also still imports the shared UI components from the old `snr.sollero.global` package and passes an argument name the back button no longer accepts, so it does not compile against the renamed `snr.keikopos` project. The screen should build and show the about text inside the card.

Right now `AboutScreen` imports `CommonSurfaceCard`, `CommonUiDimens`, `CustomButton` and `CustomIconButton` from `snr.sollero.global`. Since the project now lives under `snr.keikopos`, those imports probably fail to resolve, so I am pointing them at `snr.keikopos.global`. The back button passes `tooltip = "Kembali"` to `CustomIconButton`, but that component probably now takes the label as `tooltipText`, so I am renaming the argument and keeping the text "Kembali". I still need to check the component's signature to confirm this. The `CommonSurfaceCard` holds a content lambda that is completely empty, which is why the card renders blank.

To fill the card I am calling `aboutContent()` on `ComposableSingletonsAboutScreen` from `snr.keikopos.feature.tools`. This keeps the text outside the screen's layout code, so the screen stays focused on the header, the card width and the spacing. The object's name is unclear, so I need to confirm that it exists and exposes a composable `aboutContent`. A quick check should show that the screen compiles, the back button still triggers `onBack`, and the card is non-empty at both the 0.6 wide fraction and the full narrow width.